The error dialog shown when a chat list load fails is built in a long-winded way. It creates the dialog by hand, looks up the title string manually, and attaches an empty click listener just to get an OK button. The same pattern repeats in the other loading tasks. I want the error popup to look and behave the same as now, expressed more simply and the same way everywhere.

In onPostExecute, when result is non-empty, ChatListTask currently calls AlertDialog.Builder(context).create(). It then sets the title by resolving R.string.dialog_title_error through context.getResources(), sets the message to result, and uses the deprecated setButton with an anonymous DialogInterface.OnClickListener whose onClick does nothing. The builder already supports all of this. setTitle takes a resource id, and setPositiveButton("OK", null) gives a button that just dismisses the dialog, which is all the empty listener did. So I'll collapse it into one chained builder call ending in show().

With that gone, the DialogInterface import is unused and goes too. I'm applying the same rewrite in LoadMessagesTask, LoadEventsTask and LoadNotificationTask so they all match. Each keeps its own condition: non-empty result in the first, and result differing from the server error in the other two. A check should confirm that the dialog still shows the same title, message and a single OK button that closes it.